The auth screens don't agree on how they reach the app's intent helpers. Some call `getIntents(activity)` as a top-level function, others call `activity.getIntents()`, and a few still override `getProgress()`. The helper has moved to a Kotlin-style `intents` property on the activity, so every screen should use that one form. Behaviour must not change: privacy policy, terms of service, forgot-password and contact links open exactly as they do now.

In the email auth fragment, `forgotPassword()` and the privacy-policy and terms-of-service link handlers each call `getIntents(requireActivity())` and then `openUrl`. Other auth fragments call `requireActivity().getIntents()` for the same thing. The extension in `io.brasarel.app.extentions` is becoming an `intents` extension property, so neither call form will compile any more. I'll switch this file's import to `intents` and write `requireActivity().intents.openUrl(...)` at each call site. The link ids are still matched exactly, and any other id is still ignored. `MainActivity` already uses `intents.openUrl`, so that form probably works already and only the callers lag behind.

The same edit goes into the SSO, welcome, register-password and social-login fragments. Several of them still override `getProgress()`, while `BaseAuthFragment` apparently now declares `progress` as a property. This file already has `override val progress`, so it needs no change there. Some fragments also call `addOnLinkClickListener(view)` as a plain function; I'll convert those to the receiver form. No runtime behaviour changes, so compiling every auth screen is the main check. A UI test tapping each link should still see the same URL intent.